In PentMaterialButton, the private helper behind selected1() is called selectedInternal. That name doesn't say which selected state it applies, and it doesn't match its caller. It should be named so that it pairs clearly with selected1(). Button appearance and behaviour must stay exactly the same.

Right now selected1() checks whether it's on the main looper. If it is, it calls selectedInternal() directly. If not, it posts to the activity's runOnUiThread, provided getActivity() is non-null. selectedInternal() reads SystemHelper's getColorListSelected1 list and uses it as a background tint on Lollipop and later, or as a plain background on older versions. The helper only ever serves selected1, but its generic name suggests it handles selection in general. That will get confusing if more selected variants appear. I'm renaming it to selected1Internal so it visibly pairs with its entry point.

The rename touches the declaration and both call sites, the direct one and the one inside the Runnable. It's a private method, so nothing outside this class can reference it. Still, I'll search the class for any other uses of the old name before compiling. The behaviour doesn't change, so no new test is needed. Any existing check of the selected1 colour, on and off the UI thread, should still pass.